The alarm playback service crashes if asked to play at an index beyond the end of its queue. After one song is enqueued, asking the binder to play position 5 fails with a null dereference instead of quietly opening nothing. The service should tolerate an out-of-range index, leave no song open (audio id -1), and keep running. A regression test should cover this.

When `AlarmPlaybackService` opens the current entry, it checks `playQueue.size() > 0`, gets `playQueue.getCurrentSong()`, and logs `song.getArtistName()` at debug level before assigning `currentSong` and testing `song != null`. When the position is past the end, `getCurrentSong()` probably returns null. The queue is not empty, so the size check passes, and the debug log dereferences null before the existing guard can run. The code after it already handles a null song, so the only real fault is the log call. I will make that call null-tolerant by logging null when there is no song, rather than moving or reordering the block. That keeps the fix small and keeps the flow and the existing `song != null` handling as they are. I still need to check whether out-of-range positions are handled anywhere else, and I am not changing what `playAt` does with the index.

The test goes next to the play-mode test. It builds the service under Robolectric and gets the `IAlarmPlaybackService` binder from `onBind`. It enqueues one `KGSong` with a display name, calls `playAt(5, false)`, and asserts `getAudioId()` is -1. The service probably needs the context set through `ContextProvider` and external storage reported as mounted to get that far, so the test sets both first. The test should pin down that no song opens and that nothing throws.